In the plan entry module (112040001), the sync-balance action (SyncPlanRemainAction) should copy the linked balance records into plan_remain and plan_remain_sum. Nothing checks that it does, so a regression would go unnoticed and plan entry could show wrong remaining amounts. The action needs a test that pins down its outcome.

PlanEntryTest already drives module 112040001 through helpers such as run, action, module and value, and it checks other actions, like the department income dialog, by their visible result. SyncPlanRemainAction has no such test, so I'll add one in the same style. It runs the action through the module with the S argument the neighbouring tests use, then reads the database directly. I want the outcome the user relies on, the copied rows, not an internal call.

One query against dual counts plan_remain rows whose id starts with '{RM-' and plan_remain_sum rows whose id starts with '{RMS-', and joins the two counts into one string. The assertion then covers both tables and shows both numbers when it fails. The expected "3 2" probably depends on the linked balances in the seed fixtures, so I need to check them. The id prefixes keep the counts to fixture-derived rows, leaving out anything else the tables hold.